Two places turn a SHA-256 digest into a hex string, but each passes a different per-byte formatter to its join helper. Both should produce the digest text the same way, so the strings they compare against expected values stay consistent and cannot drift apart.

Here the digest bytes go to ArraySets.toHexString with an empty separator, HexCase.LOWER as the formatter argument, and 30 as the last argument. ClickDispatcher does the same work through ArrayUtils.joinToString but passes HexByteFormatter.INSTANCE. So the same bytes can be rendered by two different code paths, and any difference in case or padding would only show up at one call site. I'll pass the same formatter at both sites, a new ActionRouter(17). That class name is unclear, and I still need to check that its mode 17 renders each byte as two lowercase hex digits. I prefer this to keeping the HexCase enum here, because the goal is one formatter shared by both sites, not two that behave alike.

The separator, the 30 argument, and the equalsNullSafe comparisons against lowerCase and lowerCase2 all stay as they are. The edge cases are bytes below 0x10, which need a leading zero, and bytes at 0x80 and above, which must not pick up sign-extended digits. A test should feed in a fixed byte array containing such values and assert that both call sites return the identical lowercase string.